After a user praises a post on its detail screen, the detail screen's list of likes grows by one. The post's praise count in its community column listing is still wrong, though. The column list should show the same, updated praise count, so the two screens agree.

Today the praise flow in CommunityTest stops at the detail screen. After the "点赞成功" toast, it refreshes smartRefresh and waits for rv_like to hold praises + 1. Nothing checks the column listing, where each post shows its count in tv_love. That count probably comes from separate column data that a praise never touches, so the list keeps the old number. I want the praise to update the count the column reports, not only the detail's like list. Patching only the list view would leave the two sources disagreeing.

The test should then open CommunityColumnActivity with key "g3" and wait for two rows. It should assert that the post at row 1 shows praises + 1 in tv_love. The later part of the test, where opening the post again takes the praise back, should still hold, and that undo probably ought to lower the column count too. MyCommunityTest also needs a look: "社区管理" now sits at position 4 in the services grid, so its lookup and click move from index 3 to 4.